On the cleaning-service list, after searching by customer name, pulling to load the next page drops the search. Instead it requests the unfiltered list, so other customers' orders get appended to the results. Paging should keep the active name filter so the list stays consistent.

The existing test stops after checking that the search returns one row for 李四 at the expected room. Loading more is where the filter probably gets lost. The likely cause is that the first fetch passes likeName, but the load-more path builds its request without it. To catch this, I extend the same test rather than write a new one, because the search state, the server and the list fragment are already set up there. I insert ten more orders for 李四 so the filtered results span two pages of ten. Then I trigger autoRefresh on the srl_rlv_refresh SmartRefreshLayout and wait for exactly ten rows.

Next I call autoLoadmore and wait until the server has received a get_list request with pageNo "2". I assert that this request also carried likeName "李四". Finally I wait for eleven rows, so the second page holds only the one remaining match. If the filter were dropped, the assertion on likeName would fail directly. Checking the sent parameter pins down the cause, not just the row count. The fix in the list code still needs a look, so that load-more reuses the current search term.